The Kotlin compiler gives "unnecessary safe call" warnings throughout the presenters. `model` is declared non-null (a lazily created model), yet every call on it uses `?.`. In `AllWordPresenter`, non-null `Int` parameters are also force-unwrapped with `!!`. The noise hides real warnings and suggests nullability that does not exist. The calls should read as plain non-null calls, with behaviour unchanged.

In this presenter, `requestCourseData` branches on `bookType`. It calls `model?.loadData` when `bookType` is 0, `model?.loadHSData` when it is 1, and `model?.loadEssenceData` otherwise, each time with `id` and 1. Elsewhere, in `AllWordPresenter` and `CorrectPresenter`, `model` is a non-null `by lazy` property. Here it is probably declared the same way, so the safe call can never short-circuit and only produces a warning. I am replacing `?.` with `.` on these calls. I am not making `model` nullable, because that would be the wrong direction.

Runtime behaviour does not change. The lazy initializer still runs on first access, and the callbacks stay untouched, including their `mView?.let` guards, since `mView` really is nullable. The same cleanup applies to `MainPresenter`, `CorrectPresenter` and `AllWordPresenter`. In `AllWordPresenter` I also drop the `!!` on `bookId` and `bookType`, because they are non-null constructor `Int`s. Other presenters still need a look for the same pattern. A test should only confirm that each `bookType` branch still calls the matching model method with `id` and 1.